The same close-and-ignore-IOException helper is copied as a private method into both MyDatabase classes and into EventMoudle. That means three copies to keep in step. I want one shared version in the project's utility class, and I want every caller to use it so the behaviour is defined in one place.

In this MyDatabase, the catch block of the database copy routine calls a private static closeQuietly on the FileOutputStream and the InputStream. It then deletes the partially written file at DBPath + DBName if fos was opened. The private helper skips a null argument, calls close(), and swallows any IOException. The other MyDatabase and EventMoudle carry near-identical copies of it.

I'll add a public static closeQuietly(Closeable) to CommonUtils, since that utility class already exists, and delete the local copies. Here that means calling CommonUtils.closeQuietly for fos and is, importing CommonUtils, and dropping the Closeable and IOException imports, which are now unused in this file. The behaviour must stay the same. Null streams are ignored, close failures are ignored, and the file is still deleted after a failed copy. A test should confirm that a null stream and a close() that throws IOException both pass through silently.